In the Show form class, the parameters of addToComponents and addToGlobalVars still carry mangled Scheme-style names such as container$Mnname, val$Mnthunk and var. They are hard to read and inconsistent with ordinary Java naming. Give these parameters clear camelCase names without changing what the methods do or the order of the stored fields.

Right now addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. It prepends a four-element list in that order onto components$Mnto$Mncreate. addToGlobalVars takes var and val$Mnthunk and prepends a two-element list onto global$Mnvars$Mnto$Mncreate. The $Mn encoding of hyphens makes these signatures noisy, and var says nothing about what the value is. I'll rename them to containerName, componentType, componentName, initThunk, and to name and valueThunk. Parameter names are local, so callers and the stored layout stay the same.

I'm deliberately leaving the field names components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate alone. Other code, probably $define and anything else reading them, refers to those names, so renaming them is a wider change. The comments about the car/cadr/caddr/cadddr read order and the need to reverse the list still hold. Since behaviour doesn't change, a test only needs to confirm that the list4 and list2 contents still come out in the same order.